The daily reminder notification code is hard to read and maintain. Local names such as `lcontext`, `mChannel`, `rndm1`, `_t` and `_tm` say nothing about what they hold. The builder calls pass bare numbers for the notification defaults and priority, so a reader cannot tell whether sound, vibration or lights are meant without looking up the values.

Please make this receiver self-explanatory: clear names, and named values instead of magic numbers. The notification must look and behave exactly as it does today. This is meant to fit a wider naming cleanup across the app.

Today `AlarmReceiver` wraps the incoming context with `LocaleContextWrapper.wrap` and stores it as `lcontext`. On Android O and above it registers a high-importance channel with id "4123" through a variable called `mChannel`. It then picks one of three reminders (clean, boost, battery) using a random integer named `rndm1`. It fills a `RemoteViews` layout and builds the notification with `NotificationCompat.Builder`. Both builder branches call `setDefaults(3)`, and the pre-O branch also calls `setPriority(2)`. The title and text are first copied into the throwaway `CharSequence` locals `_t` and `_tm` and only then handed to `setCharSequence`.

The problem is readability, not behaviour. The `m` prefix suggests a field, but `mChannel` is a local. `lcontext` hides the fact that this is the localized context, and that matters, because every string lookup here must go through it rather than through the raw `context`. So I rename it `localizedContext`, call the channel `channel`, and call the random value `choice`.

For the magic numbers, 3 is the bitwise OR of the sound flag (1) and the vibrate flag (2). I write it as `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE`. That keeps the exact value and makes it obvious that lights are not part of the defaults, which matches `enableLights(false)` on the channel. Priority 2 is `NotificationCompat.PRIORITY_MAX`. I could have used `DEFAULT_ALL`, but that would add lights and change behaviour. I also prefer the `NotificationCompat` names over the framework `Notification` ones, since the builder is from the compat library.

Dropping `_t` and `_tm` is safe. `contentTitle` is a `String`, which is a `CharSequence`, so it passes straight to `setCharSequence`. `contentText` is already declared as `CharSequence`. The aliases added nothing. The random range stays the same: `(int)(Math.random() * 3) + 1` yields 1, 2 or 3, the first two are matched explicitly, and the `else` takes 3. I keep the channel id "4123", the request-code range from `new Random().nextInt(10000) + 10000`, and the flag choice on S and above exactly as they are. I also leave alone the fact that both SDK branches build with the same channel id, because changing any of that is out of scope.

This is one piece of a broader naming sweep. Similar cleanups apply to the worker that posts image notifications, the service start and stop code in `App`, the junk alarm receiver, the rewarded dialog and the interstitial loader. None of those touch this receiver's behaviour. The string resources, the layout ids (`textView11`, `textView12`, `imageView9`) and the drawables stay as they are. Those view ids are unclear too, but renaming them would ripple into the layout XML, so they can wait.

Since nothing should change at runtime, a test should pin down the built notification rather than the code shape. With a Robolectric-style check I would trigger `onReceive` and inspect the posted notification. Its defaults should equal sound plus vibrate, with no lights. On a pre-O SDK its priority should be the maximum. Its content intent should target `MainActivity` with the `fromNotification` extra and one of the actions "clean1", "boost1" or "battery1", and the title should match that action's string. Forcing each of the three choices would cover every branch.